Leaving this screen lets audio objects leak. A paused file player survives the Back press, and rotating the device, a system-initiated close, or Back while recording leaves the loop players, the file player and the recorder unreleased. Everything still held should be freed when the screen goes away.

Today `onDestroy` only calls `super.onDestroy()`. Cleanup happens only in the exit path that releases `mPlayer1`–`mPlayer6`, which is probably the Back handler. That path frees `audioPlayer` only when `isPlaying()` is true, so a paused file player is never stopped or released. A rotation or system destroy skips that path entirely, and nothing ever releases `mRecorder`. I'll drop the `isPlaying()` test so the file player is released whether it is playing or paused. Calling `stop()` is valid from the paused and prepared states. Whether the player can be in some other state at that point still needs a look.

I'll also make `onDestroy` release every non-null player and the recorder. That covers every route out of the screen, not just the Back path. Anything already released there is nulled, so `onDestroy` won't release it twice. The same edit belongs in the sibling Oktava activities. A test should pause the file player, press Back, and confirm it is released. It should also rotate while recording and confirm the recorder and players are freed.